On the wifi registration screen, a network that is already registered can still be shown as unregistered. When the connected wifi is in the company's registered list, the screen should switch to the registered state, but the name check probably fails when the registered name carries quotation marks. Also, while the list reloads, the data behind the shown rows is emptied right when the request goes out, so the rows and row taps lose their data until a reply arrives, or for good if none comes. The rows should keep working until fresh data replaces them.

Right now `getWifi()` swaps in four new empty lists (`alistMacAddress`, `alistName`, `alistTotalEmployees`, `alistWifiId`) before it calls `GetWifiUser`. Any code that reads those static lists while the request is in flight finds nothing, and the row click depends on index i lining up across all four. The adapter may still show the old rows, but a tap during the wait probably indexes into empty lists. If the reply never comes, the lists stay empty. The response handler then calls `alistName.clear()` on a list that is already empty, which suggests the reset belongs in the handler instead.

So I will move the reset into the `GetWifiUser` success branch. There I create all four lists fresh just before filling them in parallel, and drop the lone `clear()`. I create new lists rather than clearing the old ones in place. That way anything still holding the previous lists keeps consistent data until the new ones are built, and all four are replaced together, so the index alignment holds. The doc comment on `getWifi()` has to say the lists are now replaced when the response arrives.

The second issue is the state check. The loop compares the trimmed shown name with `alistName.get(i)` exactly and case-sensitively. Android's SSID usually comes wrapped in quotes, and the stored name probably kept them while the displayed name does not, so the names never match. I will remove the `"` characters from the registered name before comparing, so it is read the same way as the shown name, and update the comment to match. The comparison otherwise stays exact and case-sensitive.

A test should connect to a wifi such as "Annex" and open the screen. It should check that the unregistered prompt shows, then register the network and let the work settle. After that the registered button should be visible, the register prompt gone, and the list should hold the new row with the right name.